In the inactive-customer status list, each row's count fields can show numbers that belong to a different row. When a row's data has a missing or non-numeric value, binding stops partway, and the recycled row keeps the figures from whatever it showed before. That misleads whoever reads the report. Rows that fail to load their counts should show blank fields, not someone else's numbers.

In onBindViewHolder, the adapter sets txtSAName from arrListROCnt and then resets its local running totals to zero. It loops over the objects, and for each one whose getZOName() matches the row name ignoring case, it adds Integer.parseInt of each field. If a field is null or non-numeric, parseInt throws NumberFormatException. The outer catch logs it and the bind ends early. The comment says the count views then "keep their earlier text", and in a RecyclerView that text is whatever the recycled holder last showed. That is the cause: the count TextViews are written only at the end of a successful parse, so a failed bind leaves stale values. Resetting the local ints doesn't help, because the ints are not the views.

The fix is to clear every count view to an empty string at the top of the bind, right after setting the name and before any parsing. That covers the booking PMUY and non-PMUY last-day and cumulative fields, the four survey fields, txtTotalPmuy, txtPendingPMUY, txtTotalNonPmuy and txtPendingNonPmuy. I'm choosing blank over showing zeros on failure so a parse error doesn't look like a real zero. A successful bind, including one where no names match, still writes the computed values later, so unmatched names keep showing zeros. The comment needs to say the views stay blank. No click listener is set after a failure, and I'm not changing that. Any click listener left over from an earlier bind may still be attached, which probably needs a separate look. A test should bind a holder with valid data, rebind it to a row with a non-numeric field, and assert that all twelve views are empty.